The attachment list screen still uses "terms" names throughout, even though it only deals with attachments. The per-tab lists, the entity held while an attachment is being edited, the helpers that show each tab's list, the lookup that picks the list for the current tab, and the select-all helper all say "terms". That misleads anyone reading or changing the screen into thinking it handles terms and conditions. I want every name on this screen to describe attachments, with no change in how the screen behaves. The stock product model has the same problem: its add method is still named after quotations.

AttachmentListActivity keeps six per-tab lists of AttachmentEntity: quotation, invoice, purchase order, budget, company scope and customer scope. All six are named like quotationTermsList. When an attachment is opened for editing, onUpdateClick sets isForUpdateInfo and stores the entity in termsEntity, then launches ManageAttachmentActivity through resultLauncher. The tab click handlers in bindViewEvent call showQuotationTerms, showInvoiceTerms and so on. Each of these pushes its list into listAdapter and toggles labelEmptyAttachment and rvAttachment depending on whether the list is empty. getTermsList maps selectedTab 0 to 5 onto the six lists and falls back to the quotation list for any other value. The select-all checkbox calls selectOrDeSelectTermsList with the new checked state.

None of this code touches terms. The naming was probably carried over from a similar terms screen, and now it works against the reader. Someone looking for the list behind the budget tab would not expect budgetTermsList. The same naming drift exists in AddStockProductModel, where the add method is called addQuotationProduct even though it adds a stock product. It makes sense to fix both together.

I am keeping this a pure rename. The code invites a bigger cleanup: the six show functions are nearly identical, and getTermsList already resolves the right list from selectedTab, so one parameterised show function would remove a lot of duplication. That would change control flow, though, and would make the rename harder to review. A rename can be checked mechanically, so I keep the bodies, the tab indexes, the else fallback to the quotation list, and the select-all behaviour exactly as they are. I also leave manageTermSheet alone for now. It holds a BaseBottomSheet and is not part of the list naming, and whether it should be renamed needs a separate look.

The main risk is missed call sites. termsEntity is probably read in the resultLauncher callback to tell an update apart from an add. showCompanyScopeTerms and showCustomerScopeTerms are not called from the bindViewEvent handlers I am editing, so they are probably called from tab setup or from the result handling elsewhere in the file. getTermsList is probably used when items are added, updated or removed. Kotlin will fail to compile on any reference I miss, which catches these. I still need to search for each old name to confirm nothing refers to them through reflection or in strings. The comment above onUpdateClick names termsEntity, so it gets updated too.

Outside this activity, renaming addQuotationProduct to addStockProduct in AddStockProductModel means every caller of that method has to be updated. The screen that adds stock products probably calls it from its save action. I need to find those callers and rename them in the same change so the build stays green. The method body, including the validateFields check and its comparison against AddQuotationProductError.none(), stays the same; only the method name changes.

Since behaviour is meant to be identical, the tests should pin that down rather than test the names. Tapping each tab should show that tab's list. When the list is empty, the empty label should be visible and the recycler view hidden, and the reverse when it has items. Checking and unchecking select-all should mark all current attachments selected or deselected. An update started through onUpdateClick should still come back as an update and not an add. For the stock product model, a valid product should still return true from the renamed add method, and a validation error should still block the add.